The test stub that sets up a fake media store is called MediaStoreDownloads, which implies it only covers the Downloads collection. It is used more broadly than that, so the name misleads test readers. Rename it to something that describes a device-wide media store, and update every caller.

Right now several tests, including the update-dialog test in MainActivityJobsTest, the attachment download in NotifyListActivityTest and the StartApp server setup, call MediaStoreDownloads.install() before they exercise file downloads. The name points at one collection. The stub probably stands in for the device's media store more generally, or soon will. A clearer name makes it easier to see what the tests depend on. I'm renaming the class to DeviceMediaStore and keeping install() as its only entry point. I'm not adding a second stub next to the old one, because two names for the same fake would confuse people more than the current name does.

This is a pure rename. The call order stays the same in each test: in MainActivityJobsTest and NotifyListActivityTest install() still runs after permissions are granted and before the activity starts, and in StartApp it still runs right after the server starts. So no behaviour should change. Every import of stub.MediaStoreDownloads has to be updated, and the stub class itself has to be renamed in its own file. I still need to search for other references, for example in comments or helper classes. The existing download tests passing unchanged is enough to confirm the rename.